When a patient reminder notification is tapped, the app opens on its default screen rather than the patient list. The patient id is sent with the notification but never acted on. Tapping a reminder should take the user straight to the patients screen.

Today the Notifier receiver builds an intent to MainActivity. It puts the patient's getMaBenhNhan() value into a bundle under KEY_BENH_NHAN. MainActivity's startup branches never look for that key, so the extra is ignored and it falls through to initFragment(). My plan is to send the id under a key that BenhNhanFragment owns, KEY_SHOW_NEXT_PATIENTS. MainActivity then gets a branch that, when the intent carries that key, replaces the fragment with BenhNhanFragment.newInstance(getIntent().getExtras()). I prefer this over teaching MainActivity about KEY_BENH_NHAN, because the fragment that reads the bundle should define the key it expects. I still need to check whether anything else relies on KEY_BENH_NHAN, and whether the new branch sits after the existing checks so other launch paths keep their current behaviour.

A test should fire the reminder the way the system would and check that the notification's intent carries KEY_SHOW_NEXT_PATIENTS with the patient id. It should then launch MainActivity with that intent and assert that the shown fragment is a BenhNhanFragment. A normal launch without the extra should still reach initFragment.